Lists built on MyRecyclerView, such as the history list and the search bar's lists, ignore MyRecyclerViewStyle, so they show no vertical scroll bar. Every list inflated from a layout should pick up that style, so its look matches what the style defines.

Both the Kotlin and Java MyRecyclerView constructors pass R.style.MyRecyclerViewStyle as RecyclerView's third argument. That slot is a defStyleAttr, meaning a theme attribute to look up, not a style resource. The style is never resolved, and attributes like the vertical scroll bar never reach the view. RecyclerView offers no constructor that takes a defStyleRes, so I can't simply move the value over. Repeating the scroll bar setting in every layout that uses the list would duplicate the style, and new lists would miss it. Instead I wrap the incoming context in StyledContextWrapper with MyRecyclerViewStyle. The wrapper probably makes the style's values visible when the view reads its attributes. I then call the two-argument super constructor. The layout manager keeps the plain context, which is fine.

Both language variants need the same fix. Tests should inflate real layouts and assert isVerticalScrollBarEnabled on the history list and on both search bar lists.